In BogGrassBlock's bonemeal growth code, the short-grass branch stores the regular BOG_GRASS state in a local named tall_grass. The else branch uses the same name for the real tall plant. The misleading name should be fixed so readers don't confuse the two branches, with behaviour unchanged.

When isShort is true, the code takes the default state of HITCBlocks.BOG_GRASS and calls it tall_grass. It checks that this state can survive at pos and that the cell above is air, then places it with flag 2. The else branch declares its own tall_grass, cast to DoublePlantBlock from TALL_BOG_GRASS. So one name covers two different blocks in sibling branches, and it wrongly suggests the short branch grows tall grass. Renaming the first local to bogGrass, camelCase like the usual Java style, makes each branch say what it places.

This is a pure rename inside one block scope. The survival check, the air check on pos.m_7494_(), and the m_7731_ call with flag 2 keep the same arguments. I leave the else branch's tall_grass alone, since there it describes the block correctly. No other code needs to change, and no new test is needed beyond confirming that bonemeal still behaves as before.